Some command agents answer through the device's channel-command driver. When they do, the service method returns a promise, or an array holding one, and not the finished result. NICommand currently sends that promise back as the response, so callers of queries such as querySpaceEfficientVolume never see the driver's answer. Commands should carry the driver's actual result to the caller.

Right now the execute path rebuilds the parameters and looks up the service for the method's declaring class. It invokes the method and stores whatever comes back in responseData, then calls callback( null ). An agent backed by the channel-command driver returns an NIIou that the driver's response fills in later. Sometimes it returns an array whose first element is one. Either way, the caller gets the unfilled promise. I want to redeem the promise right after the invoke, so the command carries the redeemed value.

I'll put this in a small static helper that wraps the invoke result. The existing InvocationTargetException handling then stays as it is. For an array, I only look at element zero, and only when the array is non-empty. An empty array, or any ordinary result, passes through untouched. redeem() can be interrupted, so the helper throws InterruptedException. I still need to check that the catch blocks around the invoke handle it sensibly and that the method's signature allows it. The test should query a space-efficient volume end to end and check that the fields in the result match what the driver reported.